Applet panels break in two ways. When a page's applet has a code base with a scheme other than http:, such as https: or file:, the code base is wrongly treated as relative and glued onto the document's directory. When the applet class cannot be loaded, the panel stays blank and only prints a stack trace. Absolute code bases of any scheme should work, and a failed load should show its reason in the panel.

Right now the code base is treated as absolute only when it starts with "http://". An https: or file: code base goes down the relative path: the document base is cut back to its directory, and the code base is then added to it. That gives a broken class path. I'll decide absoluteness once, by checking whether the string begins with a URI scheme: a letter, then letters, digits, plus, dot or hyphen, then a colon. Both places that tested for "http://" will use that one flag. I'm choosing this over adding more prefixes, because a list of prefixes would always miss some scheme. A Windows drive path like "C:\..." would also match the pattern, which is probably acceptable here, but it deserves a look.

When loading throws, the catch block only prints the trace. I'll also add a JLabel that gives the error text. Then startApplet has to return early when applet is null, or it would go on to build the stub for an applet that does not exist. The HTML parser needs a change too: it fails on a width like "100%" and has to be made tolerant. Tests should pin down two things. First, a percent-width page with an absolute code base runs. Second, a missing class shows a label starting "Cannot load the applet: java.lang.ClassNotFoundException" while the panel still gets initialized.